LocalizedStrings reaches into internals through opaque references. Its app-state field is typed to a concrete AppState. The composable reads the Android context through a raw static field, and localize() pulls from ElravioStrings.translations directly. The class should use the proper public accessors and shared abstractions, so that it keeps working as those internals move. Lookup and fallback behaviour must stay as they are.

Right now LocalizedStrings stores its state in a static typed as the concrete AppState. The composable gets its Context by reading AndroidCompositionLocals_androidKt.b, a field whose meaning is unclear from the name. localize() casts the result of ElravioStrings.translations.get(text) to String and falls back to the key itself when that result is null. The coupling is the issue. The static type and the translation source are tied to specific holders, while the wider codebase is probably moving translations behind a single I18n object and state notifications behind a shared ChangeListener. I'll type the field as shared.ChangeListener, get the context through getLocalContext(), and read strings from I18n.INSTANCE.getStrings().

I prefer these accessors over keeping the raw field reads. They state intent, and they survive changes to how the fields are laid out. I still need to check that every assignment to appState passes something that implements ChangeListener. Any caller that depends on AppState-specific methods through this field has to be updated. A test should pin two cases. A known key must resolve through the new string map with {0}/{1} placeholders filled. A missing key must still come back as the key text itself.